When a unit screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it, tapping a word no longer speaks the Turkish text. Speech should keep working until the screen is actually no longer visible.

Right now Unite2Activity builds a new TextToSpeech in onStart and calls mtts.shutdown() in onPause. A pause followed by a resume never passes through onStart again. So mtts still points at the engine that was already shut down, and every tap after that reads the field and speaks nothing. The release and the creation come from different lifecycle pairs.

I will move the shutdown into onStop so it pairs with onStart. Creating the engine in onResume instead would also line up the callbacks, but it would rebuild the engine on every brief pause for no benefit. After a real stop, the field still holds the dead instance until restart reaches onStart, which is the same as today. The field comment needs to say onStop. The other unit activities use the same pattern and need the same change.

A test should check three things. After pause and resume, a tap still speaks through the first engine. After stop, that engine is shut down. After restart and resume, a different engine is in place and it speaks the tapped word.